MathUtil's binomial coefficient (choose) gives wrong results once the values get large. It builds the result from double-precision quotients, so rounding error creeps in and truncating at the end can land off by one or worse. The function returns a BigInteger and must give the exact integer value of C(n, r) for any inputs it accepts.

Right now choose keeps a BigDecimal running product. On each step it multiplies by new BigDecimal((double)(m + k) / k), or by (r + k) / k when r ≥ m, and at the end it calls toBigInteger. The quotient is worked out in double, so factors like 5/2 only fit because they are exact binary fractions. A factor such as 7/3 is already rounded before BigDecimal sees it. Those errors multiply together, and toBigInteger truncates, so a result that is slightly too small drops to the integer below. Large n and r make this worse, and the BigInteger return type suggests an exactness the code does not deliver.

I'll do the whole calculation in BigInteger. On each step I multiply by the larger factor first and then divide by k. After step k the running product equals C(larger + k, k), which is an integer, so the division is always exact and nothing is lost. I'll note that in the comment. I'd rather not compute factorials, because they grow much faster. Keeping the existing loop over the smaller of r and m holds the step count down. The BigDecimal import goes away, and the result comes back as is, with no conversion. Tests should check small values like choose(5, 2) = 10 and the symmetric branch. They should also check a large case, for example by comparing against the Pascal identity or a known exact value, where the double-based version drifted.